The game canvas class is called `f`, which tells a reader nothing about its role as the screen and game loop that `WallyMIDlet` shows. Give it a descriptive name so the MIDlet, its header comment and the tests read clearly. Behaviour must stay unchanged.

Right now the Canvas that implements Runnable and holds the `midlet`, `state` and volatile `thread` fields is named `f`. `WallyMIDlet` declares its `game` field as `f`, builds it with `new f(this)`, and its header comment says it "Creates an f". The test `showsRunsResumesAndStopsTheGame` also types its local as `f`, and so does `waitShown`. The single-letter name is unclear and hides what the class is, so I'm renaming it to `GameScreen`. The name says it is a displayable screen that runs the game. This is a pure rename: the class stays final, and the package-private constructor and fields keep their shape.

Every reference has to move with it. That means the class file itself, the field, the constructor call and the comment in `WallyMIDlet`, and the test's local variable and `waitShown` parameter. Other files may still refer to `f` and need a look. No new test is needed. The existing test should still show, run, resume and stop the game and end with the loop thread no longer alive, which confirms the rename changed nothing.